In the Amazon Alexa settings screen, toggling the switch quickly while an earlier write to the gateway is still in flight behaves badly. Today a new toggle is compared against the last confirmed state, which does not change until the write completes. So repeating the same toggle starts a duplicate write, and toggles are judged against a state the user has already moved away from. Toggles should be compared with what was last requested, so identical repeats are dropped and only real changes reach the gateway.

Right now `isChanged` compares the incoming toggle with `alexaEnabled`. That field is only set by the fetch, by a successful write, or by the revert after a failed write. `updateAlexaState` fires the gateway request immediately but leaves `alexaEnabled` alone until completion. If the user taps "on" twice while the first enable is pending, both taps look like changes from false, and two writes go out. The comment on `updateAlexaState` even calls this out as accepted behaviour.

I don't want to set `alexaEnabled` optimistically. It means "known state" and is the value pushed to the view on revert, so mixing the pending request into it would blur what the failure path falls back to. I'll add a separate `requestedEnabled` field. It holds the last value sent to the gateway, and `isChanged` checks against it. It is set when a write starts. The success path syncs it to the confirmed value, and that same method probably also serves the fetch result, so the field starts aligned. On failure it becomes `!enabled` like `alexaEnabled`, so the next toggle is compared with what the view shows. Both fields start false. I'll update the comments to match.

There is an edge case. With on, then off, then on in flight, each write is a real change, and completions may arrive out of order. This doesn't address ordering. Tests should cover these cases. A repeated identical toggle during a pending write issues only one service call. A reverse toggle during a pending write issues a second call. After a failed enable, toggling on again issues a new write.